Several procedure classes read player data through JukenModVariables.PLAYER_VARIABLES_CAPABILITY and wrap the result in an explicit cast to JukenModVariables.PlayerVariables. The cast looks redundant: the value appears to already be that type, so the cast only adds noise to long, deeply nested conditions, such as the Wanted-effect checks in JukenBrineOnEntityTickUpdateProcedure and the chat branches in JukenDCChatPro2bProcedure, and it probably triggers redundant-cast warnings. I want these reads cleaned up everywhere they occur, with no change to gameplay: the same fields are read, the same comparisons hold, and the same effects and messages result.

In the tick procedure, the nearby-entity loop has two similar blocks. Each gates on head armour not being either of two blocks, and on `playerdcforgivenessgraceint <= 0` read from the player variables capability. Each then applies EFFECT_WANTED. The duration is the current remaining time plus a random amount: 100 to 120 in the first block, 100 * 2 to 100 * 12 in the second. The amplifier comes from `(int)` of `playerwantedlevels`. All four of these capability reads take the form `((JukenModVariables.PlayerVariables) entityiterator.getCapability(...).orElse(new JukenModVariables.PlayerVariables())).field`.

The cast has no effect on behaviour. `orElse` is passed a fresh `PlayerVariables` as the fallback. If the capability is declared with `PlayerVariables` as its type parameter, which is probably the case, `orElse` already returns that type and the cast is a no-op. Before I drop it, I still need to check the declaration of PLAYER_VARIABLES_CAPABILITY in JukenModVariables. If the capability were raw or typed more widely, removing the cast would break field access, and that would show up at compile time, not at runtime.

I'm keeping the change to removing the cast, with the outer parentheses left in place. One alternative the code invites is to read the capability once into a local and reuse it for both the grace check and the wanted level. That would be tidier, but it is a larger restructuring than a cleanup calls for, and it changes how many times `getCapability` and the fallback constructor run. Another alternative is to turn the nested ternaries around `m_21023_` and `m_21124_` into a single effect lookup. That is also out of scope. I only want to remove the noise.

I need to get the precedence right in the amplifier argument. After the change it reads `(int) (entityiterator.getCapability(...).orElse(...)).playerwantedlevels`. Member access binds tighter than a cast, so `(int)` still applies to the `playerwantedlevels` value, not to the `PlayerVariables` object, which is the same as before. In the guard conditions, `<= 0` still compares `playerdcforgivenessgraceint`, and the `&&` chain keeps its parentheses. The comment in the first block says Wanted is refreshed only while its amplifier is 8 or less, and from 9 upward the existing effect is left to run. The amplifier check stays untouched, so that rule still holds.

The same pattern shows up elsewhere, for example in the `melodicchatrefint2 == 206` through `210` chain in JukenDCChatPro2bProcedure, and I'm applying the same edit there. Other procedures that read this capability probably use the same cast. I'll search for `(JukenModVariables.PlayerVariables) ` followed by `getCapability` across the procedures package and handle every hit in the same way. Casts on other expressions stay as they are.

Since behaviour should be identical, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. A gameplay test should confirm that a player with head armour other than the two excluded blocks and zero forgiveness grace still receives EFFECT_WANTED at an amplifier equal to `playerwantedlevels`, with a duration extended within the stated random range. A positive grace value should still block the effect. On the chat side, each `melodicchatrefint2` value from 206 to 210 should still produce its line.